After the app rebuilds its web view in the handler near line 2218, the new web view stays blank. The page the app originally launched with is not loaded again. The rebuilt view should come back showing that same start page so the user is not left on an empty screen.

In onCreate-style setup around line 871, `startUrl` is a local variable. It is built from `run_from_server` and, when that is on, from the host mode taken from `tvMode` or `serverFlag`. Later, a handler around line 2218 calls `setupWebView()` again and returns true. That creates a fresh web view, but nothing loads content into it, and the URL computed at startup is out of reach from there. Recomputing the URL in the handler would duplicate the branching, and the two copies could drift apart if `tvMode` or the flags change. So I'll promote `startUrl` to an instance field, assign it at startup, and have the handler call `loadPage(startUrl)` right after `setupWebView()`.

The field is only null if the handler runs before startup has assigned it. That seems unlikely, but it still needs a look at where the handler can fire. I should also check whether any other code shadows the name `startUrl`. A test should trigger the rebuild path and assert that the new web view loads the same URL that was computed at launch.